In the file manager settings, int and boolean preferences do not reliably show their stored values. After the "Show full path" switch is toggled, the switch and the screens that read the preference are expected to update to the new stored value, and the file list should then show full paths. Today these settings go through the generic preference-state helper, and the switch does not reliably follow the stored value. Each setting should reflect what is actually stored in SharedPreferences, both when it first appears and after every change.

Right now rememberIntPref and rememberBooleanPref both hand off to AppUtils.rememberPreferenceState, passing a lambda that reads getInt or getBoolean. The string variant above them uses the same path. The full-path switch does not reliably pick up its stored value through that route, so a toggle may not come back to the UI. I have not checked why the generic helper falls short for these types. I would rather not rewrite a helper that the string preference and probably other callers still use. Instead I give the int and boolean cases their own explicit wiring.

For each one I open a replaceable group keyed on key.hashCode(), so that two preferences read in the same composable keep separate slots. In that group I remember a MutableState seeded from the current stored value. A small rememberPrefState helper does this: it creates the state with structural equality only when the slot is empty. Then I register a DisposableEffect keyed on the preferences object. It uses EffectHandler kind 1 with an IntPrefListener or BooleanPrefListener that holds the key, the state and the default, so that changes written to SharedPreferences flow back into the state. Keying the effect on preferences means the listener is registered again if the instance changes. I still need to confirm that EffectHandler's dispose unregisters the listener.

The settings test should check that the "Show full path" switch starts unchecked and turns checked after a click. It should also check that the Files screen then lists full paths, built from dir with File.getPath(), in size order.